In Basic_RoleResourcePermission, the getPropertyInfo override names its Hashtable parameter propSdas. The name is unclear and out of step with the entity classes being tidied alongside it. It should read plainly, as properties, so the serialization code is easier to follow. Behaviour must stay the same.

The override takes a property index, a Hashtable and a PropertyInfo. It fills info for the fourteen indices past super.getPropertyCount() using separate ifs whose offsets don't overlap. Then it always calls super.getPropertyInfo with the same index, the Hashtable and info. Inside this method the Hashtable is only ever forwarded to the base call. So renaming propSdas to properties touches just the signature and that one call. Parameter names in Java are not part of the override contract, so callers and the base class are unaffected. The name properties matches the Hashtable parameter of the standard KvmSerializable method, which should help readers.

I keep the comments describing call order and offset behaviour as they are, because the logic doesn't move. Any test only needs to confirm that property info for the indices this class owns comes out unchanged. Beyond that, compiling is the real check.